In the Miura PIN pad controller, the private helper that cancels a pending scheduled idle message is named `cancelFirstReceiver`. That name says nothing about its job and misleads anyone reading the display-text and idle-screen flow. It should be renamed to describe what it does, with no change in behaviour.

Today `cancelFirstReceiver` checks `isIdleMessageScheduled()` and, if a message is pending, cancels it. It has two callers. One is the flow-state handling, which calls it just before `scheduleIdleMessage(30000)` when the previous state was `StateComplete`, `StateTerminate`, or `StateGetCardDetailsComplete` on ContactEMV. The other is the display-text path, which calls it next to `cancelSecondReceiver()` before queueing the text. "First receiver" is an unclear label that hides the link to idle-message scheduling. That matters most at the first call site, where the cancel-then-schedule pair only makes sense once you see it prevents two idle messages being pending at once.

I'm renaming it to `cancelIdleMessage`, which pairs with `scheduleIdleMessage` and `isIdleMessageScheduled`. The method is private and only these two callers use it here, so both get updated. I'm leaving `cancelSecondReceiver` alone for now, since I haven't checked what it cancels and renaming it without that check risks a wrong name. There are no behaviour changes and no edge cases. Existing tests on the idle-message timing and on display text cancelling the pending idle message should pass unchanged.